The generated operation classes build their GraphQL argument maps in the `FIELDS` tables with a builder called `q`, whose methods are `b` and `a`. Those names are unclear, so the argument wiring is hard to read and easy to get wrong. This matters because `updateDriveTimeNotificationPlan` has ten variables, and renaming one means editing `QUERY_DOCUMENT`, this table and `valueMap` together.

I want these tables to use the Apollo library's readable unmodifiable map builder, consistently across all operations. Each argument must still map to the same `kind`/`variableName` pair as today.

Right now `FIELDS` in the drive-time mutation holds a single object field, `updateDriveTimeNotificationPlan`. It is created through `b.a.a.h.s.g` with an arguments map sized 10. That map has one entry per variable: `id`, `active`, `timeFrom`, `timeTo`, `channels`, `externalChannels`, `title`, `internalUsersToNotify`, `vehiclesSelection` and `weekdays`. Each entry is a 2-slot map saying `kind` is `Variable` and `variableName` equals the key. The whole thing is built with `b.a.a.h.w.q`, which uses `b` for inserts and `a` to finish. Nothing in the names says that `b` means put or that `a` returns the finished map. A reader has to trust the pattern.

The problem is readability, not behaviour. The comment above the table asks maintainers to keep the table, `QUERY_DOCUMENT` and `valueMap` in step. That is much easier when the builder calls say `put` and `build`. The `com.apollographql.apollo.api.internal` package is already used through `Utils`, and its `UnmodifiableMapBuilder` has exactly that vocabulary. It is the natural target, rather than inventing a helper or switching to a plain `HashMap`, which would lose the read-only guarantee the table probably relies on.

In this file, the surrounding code refers to `b.a.a.h.s` and the old builder by fully qualified names rather than imports. So I'll write `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` in full here too. That matches the local style and avoids touching the import block. The mileage, vehicle-group and user-management classes import `q` at the top. In those, I swap that import for the new builder and use the short name. The trip report and transient vehicles-selection classes qualify in full, like this one. More generated classes share this pattern and need the same treatment, and I'll search for any remaining uses of `q`.

The edge cases are all about preserving data exactly. The capacity hints (10 for the outer map, 2 for each inner one) stay as they are. Every key and `variableName` value stays the same, including the deliberate mismatches elsewhere: in the user-management mutation and the vehicle-group query, the `vehiclesSelection` argument points at variable `vehicles`, and that must not be "fixed". I still need to confirm that `put`/`build` behave like `b`/`a`. In particular, `build` must return a `Map<String, Object>` that `s.g` accepts, and duplicate keys and insertion order must be handled the same way. Otherwise the recorded arguments could change.

Since the field definition still ends with `true` and `Collections.emptyList()`, nullability and conditions are untouched. Only the construction of the argument map changes. After the swap, I'll check whether anything else in the project still needs `q`. If nothing does, it becomes dead weight, though removing it is a separate decision.

A test should read `Data.FIELDS[0]` for this mutation and pin down the following. The response name and field name are `updateDriveTimeNotificationPlan`. The arguments map has exactly the ten keys listed. Each value is a map with `kind` equal to `Variable` and `variableName` equal to the key. The test should also check that the maps reject modification, and that the variable names line up with what `valueMap` emits, so the three places the comment names stay consistent. Equivalent checks for the other converted operations would catch a slipped key or value.